Signs coloured with & codes break when an & is not followed by a colour code: a lone "a & b" or a trailing "end&" comes out garbled or fails. /editsign also loses the spaces between words, so "&4Big Shop" becomes "BigShop". Both should keep the text as typed.

Right now the colour loop in the sign and chat listeners treats every & as a code marker. It appends ChatColor.getByChar of the next character and skips that character. When that character is not a colour code, the lookup probably returns null and gets concatenated into the text. When & is the last character, substring(r + 1, r + 2) runs past the end and throws. So I only convert when a next character exists and getByChar finds a colour for it. Otherwise the & stays as plain text. The same guard goes into the chat listener's two loops, since they copy this logic.

In /editsign, the loop joins args from index 1 with nothing between them. I'll join them with single spaces instead. I'll also catch a bad or out-of-range line number and answer with the usage message rather than throwing.

The tests should pin down that "a & b|end&||" survives unchanged for a permitted user, and that "&4Big Shop" keeps its space.